The household signing screen's DI module still binds its view and model to the nested types of HouseholdSigningContract. The medical contracts are moving to standalone interfaces in app.medical.contract. This module should provide those types so the presenter and the activity component wire up against the shared contracts.

Today HouseholdSigningModule keeps a HouseholdSigningContract.View, stored exactly as given and never checked at construction. It exposes that view through provideHouseholdSigningView. It also binds HouseholdSigningModel as HouseholdSigningContract.Model. The presenter and the new component now build against FamilySigningView and FamilySigningQuery, so the module has to provide exactly those types or Dagger finds no binding. The cleanest move is to swap the field, the constructor parameter and both provider return types. I keep the method names so the generated factories, ProvideHouseholdSigningViewFactory and ProvideHouseholdSigningModelFactory, keep their names. Keeping the old contract with adapters would only add indirection.

The factories have to change their Factory type arguments in step. The ListPageModule goes through the same migration. HouseholdSigningModel probably has to implement FamilySigningQuery now, and that still needs a look. The null-view behaviour stays as it is, with the factory's NullPointerException on first request. A test should build DaggerHouseholdSigningComponent with a FamilySigningView and confirm the presenter gets that same view and the model.